When the owner shares the monthly fuel report, the shared page should say how the car compares with the other cars that month: the percentage of the other demo devices that used more fuel per distance. Today the launch test stops once the report's day list has loaded. Nothing checks the number that goes with the share, so a wrong or missing comparison would pass unnoticed.

The launch test opens the fuel report for device 860004. It waits until the fuel_listview adapter has rows, checks that the fuel_default placeholder is hidden, and ends there. Tapping share_chart starts a share activity, and the month's comparison travels in a Bundle under the "bundle" extra. That bundle should carry the report's date as "date" and the comparison as "oilCompare". I want the test to pin that value down. The share flow itself probably needs work in other files so that it computes and sends the figure.

I won't hard-code an expected percentage, because the demo data shifts with the current date. Instead I compute the answer from DataService. I take getfuelConsumptionByMonth for 860004 for the shared month, then count how many of 860001, 860002 and 860003 have a strictly higher getAvg_oilwear. The expected value is 100 × higher / 3, compared with a 0.01 tolerance because the value is a float. Ties do not count as higher, and the implementation has to match that rule. The click is asynchronous, so I use TestSupport.await until peekNextStartedActivity is non-null, then read the bundle with getNextStartedActivity. This needs Bundle and DataService imports.